The report helper builds its report requests with the HTTP toolbox's string request class. That class currently goes by the one-letter name `q`, so the call site doesn't say what it does. The class should have a descriptive name and every user updated to match, with no change in behaviour.

Inside ReportHelper's loop over report URLs, each URL gets a request built with `new q(reportUrl, listener, ...)`, and the listener receives a String. `q` is imported from the toolbox package. The generic `Response.Listener<String>` shows that `q` is a request whose response body is parsed as a string, but the name gives the reader nothing. I'm renaming the class in the toolbox to StringRequest. That is what it does, and other parts of the HTTP package such as HttpHelper and VolleyError already use descriptive names. Here I only swap the import and the constructor at the call site. The constructor arguments and the listener bodies stay exactly as they are.

The class file has to be renamed as well, and every other reference to `q` across the project needs updating. I'd search for imports of `toolbox.q` to find them. This class might also be referenced by name from keep rules or reflection; that needs a look, because the compiler won't catch it. There's no new behaviour to test. A build that compiles, plus a check that reporting still fires requests, is enough.